The Firestore helper class has an unclear name, lives in its own odd sub-package, and exposes the same Firestore instance three ways (`mF`, `mf`, `getMF()`), with a JVM-name annotation needed just to keep the getters from clashing. Callers use the forms inconsistently. I want one clearly named helper in the main package with a single Firestore accessor, and every caller using it the same way.

The Room database class builds its database in two places. Each one looks up the signed-in user's document in the "189f9j4nifinr" collection through `Fclass().mf`, and the file imports `Fclass` from `com.q61.vb.w989`. Inside `Fclass`, `mF` is the real field. `mf` is a getter alias for it, and `getMF()` is a function returning it. Because `mF`'s getter would otherwise clash with `getMF()` at the JVM level, it needs `@get:JvmName("getFirestore")`. Three spellings for one object is the whole problem, and the annotation only exists to make that possible.

I'm moving the class into `com.q61.vb` and renaming it so its purpose is obvious, with one property, `firestore`. I'm not keeping `getMF()` or `mf` as deprecated aliases, because that would just keep the clutter. With a single property, the annotation goes away too. This file then calls `FirebaseServices().firestore` in both builder spots. It drops the `w989` import, since it is probably already in `com.q61.vb`.

Every other caller has to switch as well, whichever form it used: `getMF()`, `mF` or `fetchAds`. Files in sub-packages need an explicit import of the new class. The behaviour must not change: the same `FirebaseFirestore.getInstance()`, the same collection name, and the same uid document. The main check is that the project compiles with no remaining reference to the old class. A quick run should also confirm that the lookup and the ad fetching still behave as before.